The club photo home screen can crash in two cases. One is when the user taps comments or sponsor before the photo data has loaded. The other is when a gold tip is added to a photo whose gold value is empty. These taps should be ignored, and an empty gold value should count as zero, so the screen stays up.

In UIClubPhotoHome, openComments and openSponsor build a Post and call photo.getId() straight away. They never check that photo has been set. If the user taps before the photo loads, or after a load fails, this throws a NullPointerException. onGoldSelected already checks for a null photo, but it passes photo.getGold() straight to new BigDecimal. An empty string makes that throw NumberFormatException, and a null gold would fail too.

The fix follows the guard onGoldSelected already has: both open methods return early when photo is null, so the tap does nothing. For the gold sum, I use "0" when TextUtils.isEmpty(old) is true, which covers both null and "". That way a photo that has never been tipped shows just the new amount. The incoming gold string is still parsed as-is, and I'm leaving it alone here. Tests should cover tapping comments or sponsor with a null photo, and a null or empty gold plus a tip giving exactly the tipped value.